The guest slide tracking click listeners keep their FaqItemHolder in a field named f$0. The constructor parameter has a generic name too. The name says nothing about what the field holds, which makes these small classes harder to read and review. The field should be renamed to describe its purpose, with no change in behaviour.

GuestSlide4TrackingClickListener takes a FaqItemHolder in its constructor and stores it in a public final field called f$0. Each onClick copies that field into a local named holder and reads getShouldShowSavings to choose the event. Reading on each click is deliberate, so the event name follows the guest state at click time. The field name f$0 is unclear and does not match the local or the comments. I will rename the field to holder and make the constructor parameter holder as well. The onClick logic stays exactly the same.

The sibling listeners for slides 1, 2 and 3 share the same shape, so I will rename their fields the same way to keep them consistent. The field is public, so any code that reads f$0 directly still needs a look and probably needs updating. A test should confirm that a click still reads getShouldShowSavings at click time: changing the state between two clicks should change the event name.